The Robolectric tests each read captured logs their own way. AdTest has a helper that FullScreenAdTest borrows across classes, and StartTest has its own search. The tests should share one way to get a tag's messages in order, so assertions stay consistent.

Today AdTest has a static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg in order. FullScreenAdTest calls it as AdTest.logs, which ties one test class to another. StartTest has its own logged(message), which scans every ShadowLog entry for an exact message match. The need is simply that log inspection lives in one shared place. Start already holds the common launch and idle helpers that every test uses, so the helper belongs there. I am moving the list-returning form rather than the boolean one because callers compare whole ordered lists, and a list can still answer a single contains check.

The AdTest and FullScreenAdTest call sites switch to Start.logs. AdTest loses its helper and its ShadowLog and ArrayList imports. StartTest drops logged and asks whether Start.logs("---") contains the DanJiSDK init message. That is narrower than the old search across all tags. It only holds if that line is really logged under the "---" tag, which is probably so, but I still need to check where it is logged. I should also state in the doc comment that evaluated JS shows up under Cocos2dxJavascriptJavaBridge.TAG. The existing assertions other than StartTest's will pin the behaviour down, since they stay the same apart from where the helper lives.